The photo editor's "share" sends a saved picture with the same share action the video editor uses. Today the gallery share test only covers a video. It should also check that the share screen is picked for an image/jpeg MediaStore uri, so a manifest change cannot quietly break photo sharing.

The test builds an ACTION_SHARE_VIDEO intent aimed at the app's own package, carrying a video MediaStore uri typed "video/mp4". It starts GalleryShareActivity with it and walks through agreeing to the statement and picking an app. Nothing checks that a picture shared with the same action reaches that screen. Whether it does depends on the activity's intent filter, probably on the data mimeType it declares. If that filter only takes video types, the photo editor's share resolves to nothing. That path needs its own check.

Copying the whole UI flow for a picture would be heavy. Asking the package manager is enough for the routing question: I build a second intent with the same action and package, an images uri and "image/jpeg", then assert that resolveActivity returns non-null with a clear failure message. I put this next to the existing video intent so it reuses share.getAction(). I also widen the class comment to say the photo editor asks the same action. If resolution fails, the manifest filter probably needs a look.